Start and end coordinates read back from the local database come out less precise than they were stored. Positions that were saved with many decimal places return rounded, so reloaded routes or points sit slightly off from where they were recorded. Values read back should keep the full precision the database holds, so that saved locations match the originals. This matters wherever small position offsets are visible or compared.

In DBMibedex, two query methods build records from a cursor. They read columns 5 and 6 (the start pair) and columns 10 and 11 (the end pair) with cursor.getFloat and turn the result into a string with String.valueOf. A float keeps only about seven significant digits. A coordinate such as a latitude with six or more decimals therefore loses its trailing digits, and the string gains float rounding artifacts. The fix is to read those four columns with getDouble, which keeps the precision SQLite stores for REAL values. I could read them with getString instead, but SQLite's text conversion of a REAL may format the value differently from how String.valueOf formats a double, and callers probably parse these strings back into numbers. Keeping getDouble plus String.valueOf changes only the precision.

Both methods repeat the same row-mapping block, so both need the fix. Any other place that reads these columns as float still needs a look. A test should insert a start and end pair with eight or so decimal places, read it back through each method, and check that the parsed values equal the inserted doubles.